The info view's bottom panel in ZDInfoView builds its modifier by passing it through an unclear helper, `xu1.X(..., xu1.s)`. Nobody can tell what that helper adds. The panel should keep its look and behaviour using only plain Compose modifiers, so the code is readable and the dependency goes away.

Inside DashboardsTheme, ZDInfoView takes its base modifier, adds `wrapContentHeight(Alignment.Bottom)` and a disabled `clickable` to swallow taps, and then wraps the result in `xu1.X(..., xu1.s)` before handing it to the Surface with the rounded top corners. What `xu1.X` does with `xu1.s` is unclear from this file. It is probably an extra styling or semantics step, and it ties this view to a package whose purpose I can't tell from here. The direct fix is to give the Surface the plain modifier chain. Replacing the call with some other guessed modifier would be worse, because I would be inventing behaviour rather than removing something unexplained.

With the call gone, the `unnamed.xu1` import becomes unused and should be dropped. I still need to check whether anything else in the project uses `xu1`. A test or preview should confirm the panel stays bottom-aligned, keeps its top corner radius, and still absorbs taps in both the `fullWidth` and centred cases.